The import block in the future-transfers view file is out of order. The imports for GetPaymentsResponse and Resource sit at the very top, ahead of the android and androidx imports, instead of in their alphabetical places. That breaks the project's usual lexicographic ordering and will probably trip import-order lint checks. Put the imports in the expected order without changing any behaviour.

The file starts with two imports that are out of place. The first is com.lornedor.banking.core.banking.transfer.api.networkentities.GetPaymentsResponse and the second is com.lornedor.foundation.data.network.entity.Resource. Both sit above android.os.Bundle, while the remaining com.lornedor imports follow in lexicographic order. They were most likely added by hand and never re-sorted. This is purely cosmetic, but it makes the block harder to scan and may be flagged by formatting tooling.

I'll move each import to its sorted slot and leave everything else alone. GetPaymentsResponse goes after the FutureTransfersViewModel import and before the FutureTransfersButtonDataProvider import, because "api" sorts before "controller". Resource goes after SBSLogger and before the error.SBSFoundationException import. Running the IDE's optimize-imports would also work, but it could remove or rearrange other lines. A targeted move keeps the change minimal. No imports are added or dropped, so compilation and behaviour stay the same, and no tests are needed beyond confirming that the file still builds.